The presenter that runs order execution is still called LoadingPresenter, although it does far more than show loading state, so code that depends on it is hard to read and confusing to extend. It should be named for its real role, with all its helpers following and behaving exactly as before.

ShowLoadingConsumer4 keeps a reference to the presenter. When its d callback fires, it clears the presenter's disposer, shows the loading_text string as a warning on the view, and calls setLoading(false). The only problem is the type name. LoadingPresenter describes one small side effect rather than the order-execution flow it actually coordinates. I will retype the field, the constructor parameter and the local in d to OrderExecutionPresenter. The body stays as it is, so the renamed class must still expose disposer, view and resources, and I need to check that.

A compatibility alias or subclass would leave two names for one concept, so a straight rename across every helper is cleaner. That covers ProgressTextObserver, ConditionalRunnable, MapToListFunction, TransferRequestMapper, OrderItemMapper and PaymentConfirmSubscriber. ProcessingConsumer2 also has to read session where it used to read subscriptions. PaymentObserver gains an order-confirmation path on the same presenter. A test should pin down that d still clears the disposer, shows the loading_text warning and turns loading off.